The gallery list fragment does not build against the libraries the app depends on. It refers to the pull-to-refresh widget under a package name that doesn't resolve, and it calls EventBus, ContextCompat and the RxJava callback type by short names such as a(), b(), c() and c_2 that are not part of those libraries' public APIs. The fragment should compile and behave as intended: themed refresh colours, photo loading with a callback, and event-bus registration tied to attach and detach. Sibling fragments have the same problem and need the same fix.

Right now ListGalleryFragment imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.omadahealth.github.swipyrefreshlayout.library. It passes an anonymous c_2 to DecorationBiz.getPhotoList. It calls ContextCompat.c to get the theme colour, and it uses EventBus.a().a(this) in onAttach and EventBus.a().b(this) in onDetach. None of those names match the published APIs, so the file doesn't compile. The intent is still clear from how each name is used. The anonymous class overrides onCompleted, so it is an RxJava Subscriber. The colour lookup takes a context and a colour resource, so it is ContextCompat.getColor. The attach and detach pair on the default bus is register and unregister.

I am mapping each unclear name to its real public counterpart. The alternative would be adding local shims or helper wrappers that keep the short names. That only hides the problem and spreads it further. The widget's real package is com.orangegangsters.github.swipyrefreshlayout.library, and the class names SwipyRefreshLayout and SwipyRefreshLayoutDirection stay the same, so only the imports change. The refresh listener's onRefresh(SwipyRefreshLayoutDirection) signature stays as it is.

Behaviour has to stay the same. Registration still happens in onAttach after super, and unregistration in onDetach after super, so the @Subscribe handlers get events over exactly the same lifetime. The Subscriber stays a raw type, as it was used before. Its body is unchanged: onCompleted still dismisses the loading dialog.

The same replacements are needed across the sibling fragments: CompanyCaseFragment, ListBuildingFragment, HomeFragment, UserFavoritePhotoFragment and probably others. There, EventBus.a().c(...) becomes post(...), and SwipyRefreshLayout.a() becomes isRefreshing(). HomeFragment also calls an adapter method that has to match the name the adapter really defines, and that probably needs a look. The first check is that the project compiles. Beyond that, a test should confirm that the fragment registers on the default bus when attached and unregisters when detached. It should also confirm that a posted event reaches its @Subscribe method only while the fragment is attached.